The banner image-loading code in MineFragment calls Glide through opaque single-letter names such as `b_2.a(...)`, `e`, `h.a` and chained `.a(...)`/`.b(...)` calls. Nobody can tell which call sets the placeholder, the error image, the cache policy or the target view. This makes the code hard to maintain and easy to break. It should use Glide's real public API, and the banner should behave exactly as it does today.

Right now the banner in MineFragment loads through `b_2.a(getActivity())`, then `.a(bannerBean.getBannerImg())`, `.a(requestOptions)` and `.a(binding.c)`. Before that it builds an `e` options object with `.a(h.a)`, `.a(DecodeFormat.PREFER_ARGB_8888)`, `.a(R.mipmap.icon_banner_def)` and `.b(R.mipmap.icon_banner_def)`. From the argument types and the usual Glide call order, I read these as `Glide.with`, `load`, `apply`, `into` and `RequestOptions` with `diskCacheStrategy`, `format`, `placeholder` and `error`. I take `h.a` to be `DiskCacheStrategy.ALL`. That mapping is an inference, so I want to confirm it against the Glide version the project depends on before I rely on it. I keep the `getActivity() == null` guard and the same default banner drawable for both placeholder and error.

I'm replacing the obscure imports with `com.bumptech.glide.Glide`, `DiskCacheStrategy` and `RequestOptions` instead of wrapping the odd names in a helper. A helper would hide the problem rather than remove it. Other files that import `b_2`, `e` or `h` probably need the same treatment, and that still needs a look. After the swap the project must compile against the real Glide artifact. The key check is manual: the banner still shows the default image while loading and on failure, and it keeps caching as before.